The SDK compares against bare numbers wherever it deals with backend error codes, login types, install sources, event types, Android orientation and layout sizes. Examples are -1504, login type 4, orientation 1 and -1 for the container size. A reader can't tell what these mean without the comments, and the comments drift out of step with the code. The same values recur in several classes, so a typo or a mismatched copy would go unnoticed. I'd like every one of these comparisons and assignments to name its value, with no change to what the SDK does.

In BaseFragment's common error handler, user data is cleared when the error code is -1504 and the login type is not 4. resizeLoginUI checks orientation == 1 and then sets the container's width or height to -1. The comments explain these values as portrait and MATCH_PARENT. The same pattern runs through the other classes. LoginActivity compares against -1504, -1506 and 1111, and sets the install source to 4444. UpgradeAccountFragment checks login type 1. SDKInfoManager resets the login type to 0. RequestAsyncTask builds errors with 3000 and 3001. MiteRexSDK switches on raw event numbers. The meaning of each number lives only in its comment or in the reader's memory.

For the Android values I'll use the framework's own names, Configuration.ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT. That needs two new imports. The SDK's own codes have no framework equivalent, so they go into a shared constants holder under com.miterex.sdk.internal.constant, grouped by domain: backend error codes, login types, UTM install sources and event types. I could instead add private static finals in each class. That would copy -1504 into several files and bring back the drift risk, so one shared home is better. The switch in MiteRexSDK needs its event constants to be compile-time constant ints. An enum would force a switch over enum values and change the getEventType contract, so the constants should be plain int fields. I can also drop the comment sentences that only decode numbers. Some comments in LoginActivity still quote -1503, -1504 and -1506 and probably deserve a look.

Every constant has to keep exactly the value it replaces. TOKEN_INVALID must stay -1504, QUICK_LOGIN 4, MYID 1, NONE 0, GOOGLE_PLAY 1111 and FACEBOOK_DEFERER 4444. Any slip would silently change whose session gets cleared or which attribution gets recorded. A unit test should pin each constant to its old literal. The existing behaviour tests should then pass unchanged: BaseFragment's clearUserData call fires on -1504 for non-quick-login users only, and portrait stretches the width while landscape stretches the height.